The factory that turns server layout data into a RenderInfo does not compile against the current shape of the region and canvas data objects. It still reads the old property names, while the rest of the render-layout code has moved on. Conversion has to read the current fields again so that mix-stream layouts keep producing the same nodes, orders, sizes and scale mode as before.

The conversion filters regions by a user id, keys each Node by it, shifts zOrder by one so orders start at 1, and copies position and size. It then picks FillParent when only one participant plus placeholder is involved and that region is portrait, with the mic holder also portrait or absent. Finally it builds CanvasInfo from the canvas width and height. The region and canvas data classes now expose uid, zorder, x, y, w and h instead of userId, zOrder, positionX, positionY, width and height. The mic holder check already reads w and h, so I am probably just bringing the region and canvas reads in line with that. I rename the reads in place rather than adding compatibility getters to the data classes, because the other render-layout files are being moved to the current API in the same way.

The semantics must not shift. Null-uid regions are still skipped, and a later duplicate uid still wins through associate. The order is still zorder + 1. The portrait test still falls back to 0 for a missing first region, and the holder fallbacks of -1 and 0 stay the same. I have to check that zorder is a non-null Int like the old field, or the + 1 breaks. A test should feed regions with duplicate and null uids and a single portrait region. It should assert the keys, the orders starting at 1, the x, y, w and h values, the FillParent choice, and the canvas dimensions.